The withdraw-funds and offerwall modules have reorganised their public API. The view "debounce" extension helper and the offer-redirect and share-dialog listener interfaces that the navigation activity uses no longer sit where the activity expects them, so the activity no longer builds against the current modules. The navigation activity needs to build against the current APIs while behaving exactly as before. Double-tap protection should remain on the reward dialog buttons, the back, information and notification buttons, and the activity should still receive offer-redirect and share-dialog callbacks.

The navigation activity imports a `debounce` extension from the withdraw-funds utility package and calls `it?.debounce()` or `view.debounce()` in several click listeners: the day-10 tile and close button of the reward calendar dialog, the information icon (inside an 80 ms `postDelayed`), the back button, and the notification button. It also implements `ShareDialogListener` and `OfferRedirectListener`, imported from `sharedialog` and `offerredirect`. Those modules now expose double-click protection as a static-style `ViewUtils.preventDoubleClick(view)`. The listeners now live as `ButtonClickListener` in `offerwall` and in `com.velvera.withdrawfunds.listener`.

Both new interfaces share the simple name `ButtonClickListener`, so plain imports would collide. I plan to import each under an alias that reuses the old name, `OfferRedirectListener` and `ShareDialogListener`. That keeps the class header and every override untouched, and the activity still reads clearly about which callback is which. The other option, fully qualifying one of them in the supertype list, is noisier and spreads the rename across the file. I still need to check that the method names and signatures on the new interfaces match the existing overrides. If they differ, the aliases alone will not compile.

For the click guard, I am replacing each extension call with the new helper without changing its timing. Where the receiver is nullable (`it?`), I use `it?.let(ViewUtils::preventDoubleClick)` so that a null view is still skipped as before. In the information-icon listener the view is non-null, so a direct `ViewUtils.preventDoubleClick(view)` call works, and it stays inside the delayed runnable as it is today. Other screens that use the old `debounce` or the old listener packages probably need the same update, and I should search the project for them.

A test should check that a rapid second tap on the reward dialog's close button does not run dismissal and timer cancellation twice, and that the day-10 tile still claims only once. It should also confirm that the back and notification buttons trigger a single action per burst of taps. Share-dialog and offer-redirect callbacks should still reach the activity through the aliased interfaces.